The frame loops in the preview views store the result of getNextVideoFrame in a variable called `temp`. That name hides that it means "a frame was fetched" and makes the decode branch harder to read. Rename it so the loop reads clearly. Behaviour must not change.

In the PreviewMjpg preview thread, each pass of the `while (!done)` loop sets a boolean `temp` to false. It then assigns the return value of `previewClient.getNextVideoFrame(buffer)` to it inside a try. The catch blocks either wait out a stream start or restart, or log and return. Afterwards `if (temp)` guards the BitmapFactory decode. The name says nothing about what the flag means. A reader has to trace back to the call to learn it is "got a frame". I'll call it `gotFrame`. That reads naturally in the condition, and I'm keeping the same type, initial value and scope.

The same `temp` pattern sits in PreviewH264 and LocalVideoPbMjpg. I'm renaming it there too so the loops stay consistent. CameraPhotoViewActivity uses `temp` for progress values, and those become `progress`. This is purely a rename, so the control flow and the exception handling stay identical. There is no new behaviour to pin in a test. A build plus a quick preview run confirming frames still show is enough.